When a background token write finishes, its storage span should say whether the write committed, whether encryption was initialized, and whether the write was cancelled. An unfinished write ended by a CancellationException should count as cancelled, so interrupted writes are not reported as ordinary failures.

Today the completion callback for a background write is dispatched through case 11 of CaseDispatcher. That case casts its first value to OAuthTokenManagerImpl.CleanupFlags, its second to a StorageOperationLogger and its third to the manager, and receives the Throwable the job ended with. I want the reporting rule to live in one named place in OAuthTokenManagerImpl's companion: a static helper that takes the progress, the span, the manager and the cause. It returns Unit as Any so it fits a Function1-style callback.

The rule is this. If progress.completed is true, the recorded progress.cancelled flag wins, even when a cause is present. If the write did not complete, it counts as cancelled only when the cause is a CancellationException, so a null cause or any other error means not cancelled. The span then receives completed, encryptorInitialized.get() and cancelled through logComplete.

The dispatcher case needs its cast changed to the PersistProgress type. I still need to check how it reaches a StorageSpan from the logger it holds.

Tests should cover four cases: completed and flagged, completed with a CancellationException but not flagged, unfinished with a CancellationException, and unfinished with another exception.